The playlist manager's load and save paths cast `this` to `Context` when calling the loader's `load`, `save` and `getPlaylist`. The cast does nothing and only clutters the code. It should go, with playlist behaviour left exactly as it is today.

In `Radio27018_PlaylistManager`, the load path calls `loader.load((Context)this, filename)` and later `loader.getPlaylist((Context)this)`. The save path calls `loader.save((Context)this, filename)`. The class is probably a Context subclass, like the sibling managers that extend IntentService. If so, `this` already fits a Context parameter and the cast is an identity upcast. Dropping it changes neither the compiled call nor which overload is chosen.

The one thing worth confirming is that the loader has no overloads of `load`, `save` or `getPlaylist` whose first parameter is another type `this` could match. With such an overload, removing the cast could make the call ambiguous or pick a different method. I'll check the loader's signatures before relying on that. The same cleanup of redundant `(String) null` casts in the sibling managers' `broadcastError` calls needs the same overload check. After this, the `Context` import may be unused and will need a look. No behaviour changes, so the test is simply that the file compiles and existing load and save flows still pass.